Two problems in the event program list. First, rows are styled with the wrong colors: the time and track colors never reach the rows, which show the text and accent colors instead. Colors changed later through setColors also never reach rows already on screen, so the list looks inconsistent until its views are recreated. Second, when a session is full, a user who is already attending it cannot remove it from their schedule. The add/remove toggle does nothing. Rows should always reflect the adapter's current colors, and leaving a full session should work.

Right now onCreateViewHolder builds each EventProgramViewHolder with this.textColor and this.accentColor, and the holder stores them in its timeColor and trackColor slots. applyDefaultStyle runs once, from the holder's constructor. It paints the root background with the holder's timeColor and tints the location icon and the title, location, sponsor, description, date and time texts with its trackColor. So the colors are swapped at the source, and they are frozen into each holder when it is created. setColors updates the adapter's trackColor, textColor and accentColor and calls notifyDataSetChanged. That rebinds rows, but rebinding never touches the default styling, so existing holders keep their old colors.

For colors, I want one source of truth, the adapter's own fields. The holder is an inner class, so applyDefaultStyle can read EventProgramAdapter.this.timeColor and EventProgramAdapter.this.trackColor directly instead of its captured copies. I also call applyDefaultStyle at the top of the holder's bindItem. Then every bind, including those triggered by notifyDataSetChanged in setColors, restyles the row with current values. I could push new colors into every live holder from setColors, but the adapter doesn't track its holders, and recycled holders would still need handling. Restyling on bind covers both cases with less state. For consistency I still pass timeColor and trackColor, not textColor and accentColor, into the constructor, though styling no longer depends on them.

Running applyDefaultStyle on each bind has a useful side effect. It resets the progress indicator to gone and the calendar icon to visible before bindTexts, bindCalendarIcon and bindAddClick run. A recycled row that was left mid-progress or tinted by the previous item starts clean. I need to check that bindCalendarIcon and the other steps set every state they depend on, since they now run after a reset instead of on top of leftovers. Any per-item color override has to come after the default styling, not before. The call order in bindItem gives that, but any other place that colors these views still needs a look.

The attendance bug is in toggleAttendance. It keeps the item only when getPlacesLeft() is greater than 0, otherwise it is null and the method returns null without doing anything. That blocks removal for an attendee of a full session, which makes no sense: leaving frees a place. I'm changing the condition so that an item passes when isAttending() is true or when places are left. The branch inside probably still chooses remove versus add based on attendance. A full session the user doesn't attend still yields null, and adding stays blocked.

Edge cases: a session with zero places that the user attends must now reach the remove path. A non-attended session with exactly zero places must still be rejected; the comparison stays strictly greater than 0. A negative placesLeft, if the data ever contains one, behaves like zero for adds. The comments on onCreateViewHolder, setColors, the constructor and toggleAttendance describe the old behavior, so I'm rewriting them to match.

Tests should check these things. After setColors, a bound holder's root background equals the new timeColor and its title text color equals the new trackColor. A freshly created holder uses timeColor and trackColor, not textColor or accentColor. Rebinding a holder that was showing progress resets the progress view to gone. toggleAttendance on an attended item with zero places triggers onRemoveFromSchedule. On a non-attended item with zero places it returns null and triggers neither callback.